On the player detail screen, the overview tab hands raw navigation routes back to be opened as-is. The tab should only report which team was tapped in a career row, and the screen should open that team's page. This keeps route building out of the tab.

Right now `playerDetailBody` passes `PlayerOverviewTab` a trailing lambda that takes a `route` string and calls `navController.navigate(route)`. So the overview tab has to know how screen routes are built, and the body trusts whatever string comes back. What a career row really knows is a team id. The tab should expose an `onClickTeam` callback with that id, and the player detail screen should decide that it means "open the team page". I'll put the id-to-route step in a small helper built from the `navController` rather than writing it inline. The team detail body is getting the same treatment for squad player clicks, so each screen's outgoing navigation stays in one named place.

`PlayerOverviewTab` needs its parameter renamed and retyped, and the career row needs to pass its team id instead of a route. Any other callers of the tab probably need a look too. The old comment about routes going straight to the `navController` goes away. A test should check that tapping a career row navigates to the team detail route for exactly that row's team id.